Several query methods in the app's database helper leave their cursors open. A cursor is only closed in some branches, for example when no row matches, or not at all. This leaks database resources every time these lookups run. Over a normal session Android can report unclosed-cursor warnings, and the app can run out of cursor windows. Each of these methods should release its cursor on every path, whether or not a row is found, without changing the values they return.

Looking at the helper's methods, I see three patterns. The list-building methods loop with moveToFirst/moveToNext and call cursor.close() only inside the block that runs when the first move succeeds, so an empty result leaves the cursor open. The single-value lookups for image URL, type, need and prepare close the cursor in the else branch but not after reading the value, so the common success case leaks. The name and favorite lookups never close the cursor at all. The root cause is the same in all of them: close is tied to one outcome of moveToFirst rather than to the end of the method.

The fix I want is the smallest one that keeps each method's shape. For the list methods I move the close out of the if block so it always runs before the return. I write it as cursor?.close(), since it is unclear whether the cursor there is typed nullable. For the name and favorite lookups I put a close after the if. For the four lookups that already close in the else branch, I add a close in the success branch after the value is read into the local variable. Closing before the read would break the getString call. I could rewrite everything with Kotlin's use {} to cover exceptions as well, but that restructures every method. Here I only want to plug the normal-path leaks. Using use {} is still worth doing later, because an exception inside getString would still skip the close.

Return values must not change: the default strings such as "No TYPE Found" and the favorite default stay as they are. A test should run each lookup with a matching row and with no matching row, check the returned values, and check that StrictMode reports no leaked cursors.